The static helper class that exposes app-wide settings such as the pending flag, lab mode, NoC and licensing checks, and exception logging has a name that suggests per-session state. It should be renamed so its name says it describes the application environment. Every caller should keep compiling and keep behaving exactly as it does now.

Right now OpenProjectAction calls AppSession.setPendingFlag(true) in execute, right after super.execute(), and AppSession.setPendingFlag(false) in finish, before queuing afterOpen on the Swing thread. NewProjectAction does the same thing. The many other callers call AppSession.isVivadoLab, isNocEnabled, isLicensed, isAymEnabled, shouldDumpMig7Series, logException and logExceptionWithFlag. The class is really a store of global environment settings, and the current name gives the wrong idea. I am renaming it to AppEnvironment in ui.utils rather than adding a forwarding alias, because two names for one class would keep the confusion alive.

This is a purely mechanical change. Each call site only changes its import and the qualifier, and every method name and argument stays the same. I still need to update the class itself and all the other callers across the project, since any caller I miss will fail to compile. No behaviour changes, so the check that matters is a full build plus the existing tests. Ideally there is also a test confirming the pending flag is set during execute and cleared in finish.